The read-current-data set copies its parent's values in two places: when cods are added while the parent is already ready, and when the parent reports readiness. Each place has its own loop, and the two locate target slots differently: one by looking up the cod's index in this set's edition, the other by position in infoes(). Having the same copy in two forms invites them to drift apart. I want one shared way of taking the parent's values for a set of cods, used by both paths, with no change in what values end up in the set.

Today the add-cods path runs while the write lock is held and the parent is ready. It takes this set's edition, the parent's edition and the parent's unsynchronizedValues(), and for each added cod it writes the parent's value at parentEdition.indexOfCod(cod) into values at edition.indexOfCod(cod). The parent-ready path, also under the write lock, walks infoes() by position and writes into values at that position, looking up only the parent index. Both rely on the parent already containing every cod. Otherwise indexOfCod would probably not give a valid index and the get on the parent's values would fail.

I'll pull the first loop, which is the more general one, into a private helper that takes a list of cods and assumes the caller holds the write lock. The add path passes aCods. The parent-ready path passes unsynchronizedCods(), which probably lists the same cods in the same order as infoes(). I prefer resolving the target through edition.indexOfCod over keeping a positional variant, because one form then works for any subset of cods. For the full list, the lookup should land on the same slots the positional loop used, as long as the edition's indexing matches infoes() order. That is worth checking. The local parent variable and its comment about the S5ReadCurrDataSet type become unnecessary, since the helper calls getParent() directly. Locking, the hasParent() guard and setReady(true) stay where they are.

A test should check two things against a ready parent. After the parent becomes ready, every value in the child equals the parent's value for the same cod. Cods added to a child whose parent is already ready pick up the parent's current values at the right slots. One test should use a child whose cod order differs from the parent's, so that a mistake in index mapping shows up.